The password reset and change-password URLs encode the e-mail address with HTML form encoding. That turns a space into '+', so the server only decodes it correctly if it treats the query as form data. The helper also needs checked-exception boilerplate. Addresses containing '+', '&', spaces or non-ASCII characters should reach the server intact, using standard URL percent-encoding.

Today `resetPasswordEmail` and `changePassword` both pass the e-mail through a private `encodeQueryValue` helper. It wraps `java.net.URLEncoder.encode` with UTF-8 and rethrows the impossible `UnsupportedEncodingException` as `IllegalStateException`. `URLEncoder` does form encoding, not URL-component encoding: a space becomes '+' rather than %20. That output is correct only if the server form-decodes the query. Android's `Uri.encode` percent-encodes in UTF-8, keeps letters, digits and a small unreserved set, and throws nothing checked. So I'll call it directly in both methods, drop the private helper, add the `android.net.Uri` import, and reword the class comment so it still says these two methods are the only encoded ones.

One edge case: `Uri.encode(null)` probably returns null instead of throwing, which would yield "email=null". Callers likely never pass null, but it's worth a look. A test should pin that '+' becomes %2B, '&' becomes %26, '@' becomes %40, a space becomes %20, and a non-ASCII character becomes its UTF-8 percent bytes. Because `Uri` is an Android class, that test probably needs Robolectric or an instrumented run rather than a plain JVM test.